When the TIBCO EMS server restarts, the topic stats monitor keeps using its dead admin connection. Every sample after that fails and never recovers until the monitor is restarted. The monitor should recover by itself after a connection loss. It should also release its admin connection cleanly when it is shut down.

Today getTopicDataObject catches TibjmsAdminException, logs the stack trace and returns false, which keeps the earlier topicInfoObj. The invalid-topic-name case has its own return false path. Nothing resets the admin connection, so once the server restarts, every later call fails the same way. I will call reconnectToServer() inside the TibjmsAdminException handler but not on the invalid-name path, because a bad name is not a connection problem. The current sample still returns false, and the next sample uses the new connection. I am not retrying inside the same call, to keep each sample bounded. I still need to check that reconnectToServer handles a failed reconnect without throwing, so repeated outages just keep retrying on later samples.

Also, closeMonitor never closes admin. I will close it first, log any TibjmsAdminException from close, and set admin to null, before the existing server-thread shutdown. A test should pin down three things: an admin exception leads to a reconnect and the next sample succeeds, an invalid topic name does not reconnect, and closeMonitor closes and nulls admin even when close throws.